In the capture screen fragment, the local value that feeds the shutter's disabled flag is named as if it meant "enabled". It actually holds the disabled state, and a comment is there only to warn about the mismatch. The name should say what the value means, so readers are not misled and nobody later "fixes" it by flipping the logic. The shutter's behavior must stay exactly the same.

Right now `shutterEnabled` is computed as `!(isPackageReady && isReady)`. That is true when the package state has not settled or the camera is not ready. `isPackageReady` counts both `PackageState.Succeed` and `PackageState.Error` as settled. The value is passed into `userGuidance.copy` as `shutterDisabled`, which is correct. Only the name is inverted, and a comment has to say "True means disabled" to make up for it. The risk is that someone trusts the name and negates the value, or reuses it elsewhere with the wrong sense.

I rename the local to `shutterDisabled` so it matches the field it feeds, and I drop the caveat from the comment. I don't flip the expression and rename it to a true "enabled", because the consumer field wants the disabled sense and that would only add a negation. The logic stays identical, so no new test is strictly needed. An existing check could still pin down that the shutter is disabled whenever the package state is neither `Succeed` nor `Error`, or the camera is not ready.